The navigation drawer on the main screen gets out of step with the app's idea of which section is which. Opening the main screen with a forwarded selection of "2" should highlight the Matches row. Choosing Share from the drawer should leave Matches highlighted afterwards, not Share. In DEV mode, a long click on the Feedback row should offer the server choice. If the drawer counts its rows differently from the app, the wrong row gets highlighted or the long click does nothing. I want this behaviour fixed and covered by a test on the main screen.

The app refers to drawer sections by number. The "forwardSelection" extra carries one, and the navigation drawer object exposes a selection call, `c`, which takes a position; that name is unclear but is what I have to call. The drawer library's recycler view builds rows of its own, so any mismatch between the app's numbering and the drawer's actual positions shows up as the wrong row highlighted. It also breaks anything bound to a specific row, such as the DEV-mode long click on Feedback. Share does not open a section, so after it runs, the section that was open before must be selected again. The fix in the main screen code still needs a close look to see exactly where the numbering goes wrong.

I do not want the test to assert on internal indices, because that would only repeat whatever counting the app already uses. Instead I find rows by the text they show: `matches_section`, `share_section` and `feedback_section`. I then read `isSelected()` on the row itself. A small recursive helper finds the TextView with that text and walks up to the first long-clickable ancestor, which is the drawer item view. Rows that are not long-clickable would make that walk fail, but the drawer items should be.

The scenario has three steps. First I start `MainActivity` with "forwardSelection" set to "2" and wait until Matches is selected. Then I call `c(5)` on the app's navigation drawer to trigger Share. I wait for Matches to be selected again and assert that Share is not. Finally I mark `HintKey.DEBUG_MODE` as seen through `HintSeenStore`, which probably turns on DEV mode. I long-click the Feedback row and wait for the latest dialog to show "DEV". Selection and dialogs are asynchronous, so each check except the one on Share goes through `Backend.waitFor`.

This needs the imports for View, ViewGroup, TextView, `ShadowDialog` and `assertFalse`. The test looks the recycler view up by the drawer library's own id, `material_drawer_recycler_view`, so a change to that library's layout would break it. The test pins the selected row by its label, both after a forwarded selection and after Share, and pins the DEV dialog to the Feedback row.